The save-to-trips trip picker's view model is still called PriteNorViewModel2. That name says nothing about what the class does. It backs the select-trip bottom sheet and holds the nested item models that the dialog's data bindings use. Give it a descriptive name and update every binding that refers to it, so nothing breaks at compile time and the picker works exactly as it does now.

The label binding gets its row model as PriteNorViewModel2.SelectTripLoadingItem. It uses that type in the import, in the cast inside setVariable for binding id 29, in the setModel override, and in the local variable read in executeBindings. The same outer name shows up in the abstract PriteNorSelectTripLoadingItemsBinding, in the error-item bindings, in the trip-row bindings with their TripModel, and in the dialog binding's mViewModel. I'm renaming the outer class to SelectTripBottomSheetViewModel, which makes its purpose plain. The nested names SelectTripLoadingItem, SelectTripErrorItem and TripModel stay as they are, so each reference only changes its outer qualifier.

This is a type rename only. Variable id 29, the dirty-flag bits and masks, and the colour and label handling when the model is null are all left alone. The override has to match the abstract setModel exactly, so the base binding classes must change together with their subclasses or the build breaks. I still need to check the other places that use the old name: the layout XML variable type declarations, the fragment or adapter code that creates and calls the view model, and any tests or DI modules. The best check is a full build plus a test confirming that the bottom sheet still renders the loading, error-retry and trip rows and that retry and trip clicks still reach the view model.